Downloads from search results have no test coverage. I want tests that prove a direct-ID result gets enqueued once and then reports "File Already Downloaded", that watch-ID results download the extracted audio stream, and that simple pages download only audio.

PlayTest reaches MainActivity's private mWebView through reflection. It calls getDeclaredField, then setAccessible, then casts the value. The new download tests need the same kind of access to MusicSearchFrag's downloadID and its hidden page WebView. Copying those three lines into every test would spread the boilerplate, so I'm moving it into one shared App helper that takes an owner and a field name. That helper looks the field up on owner.getClass(). That only works if the field is declared on the runtime class itself and not on a superclass. It works for mWebView on MainActivity, and probably for the fragment fields, but I should confirm both.

In PlayTest the only change is swapping the reflection block for the helper call and dropping the java.lang.reflect.Field import. The assertion on getLastLoadedUrl stays exactly as it is. If the test still passes, that shows the helper returns the same WebView. The new tests should pin down the single enqueued request URL, the Download destination path, and the toast on a repeat click.